The folder-type predicates in EventTypes have names that do not match the groups they test. The favourite-folder filter, for example, reads as if it accepted syncable, recurring, note and event folders. The names should describe mail, calendar, contact, task, note and journal folders, so the code says what it does. Behaviour must stay exactly the same.

The filter in FolderFavoriteUI shows a folder when its type passes isSyncableType, isDefaultType, isRecurringType, isNoteType or isEventType, or when isFolderSelectable allows it. Those predicates actually test the mail codes, the calendar codes 8 and 13, the contact codes 9 and 14, and the task codes 7 and 15. I am giving each predicate in EventTypes the name of what it really checks. That means some existing names move to other predicates: isMailType and isSyncableType swap, isTaskType now means 7 and 15, and isNoteType now means 10 and 17. So any caller I miss still compiles but quietly tests a different set of codes.

Because of that, I am updating every caller in the same pass. That covers this filter, both loops in FolderTreeUI, FolderClass.fromCode, ClassType.fromCode, and both FolderHelper classes. In each one I map old names to new ones so the results do not change. The codes 11 and 16 are now the journal group and should still be left out of this filter, as they are today. A test should run every type code through the filter, folderKindOf and both fromCode methods, and check that each result matches the old one.